In the history list, a photo whose file name contains neither "_multi_" nor "_single_" sometimes shows the multi-post badge, because it inherits the badge from the recycled row. Such rows should show no badge, so the list stops marking the wrong photos as multi-posts.

In the bind method, IconCondition is set to icon_multi_post when file_name contains "_multi_". It is set to transparent when the name contains "_single_". If neither substring matches, nothing touches the ImageView. RecyclerView reuses holders, so a row can keep a multi badge that belongs to an earlier item. When both substrings match, the second check runs last and clears the badge, and I want to keep that outcome.

The smallest fix is to widen the clearing condition to "_single_" or not "_multi_". That gives exactly four cases: multi only shows the badge, single only clears it, both clears it, and neither clears it. It also keeps the existing two-if structure. An if/else would change the both-match case unless I reorder it, so I avoid that. The comment above needs rewording to describe the new behaviour. A test should bind a multi item and then a plain item to the same holder, and check that the plain item's badge ends up transparent.